In MainScreenHandler's message switch, the locals for the 4160 and 4096 cases are called `obj` and `r`. These names say nothing about what each holds, so the switch is hard to follow. The locals should have names that say what they hold, and behavior must stay exactly the same.

In the 4160 case, the handler casts msg.obj to CardListRequest. If it succeeded, it passes the error description and card list to HBMainScreen.showNewestPreferentialDialog. In the 4096 case, it casts to ConfigRequest2. On success it calls UserLoginApp.handleLoginResult, tells the ad SDK about the plugin list through a NoticeSender, and sends device info. On failure nothing happens, as the comment says. The trouble is only naming: `obj` is easy to mix up with msg.obj, and `r` says nothing. I'll rename them to cardListRequest and configRequest, after their types.

This is a pure rename. Every use inside each case has to change, and no call, cast or condition may change. The cases share one switch scope, so the new names must not clash with other locals in the method. I still need to check the parts of the switch I haven't changed. I'll leave the silent drop on failure alone, since it is out of scope. No new test is needed beyond confirming that it compiles and that both message paths behave as before.